The member injector for the rating order redesign fragment cannot actually inject anything. It only offers static setters and is typed against the unclear `a_2` and `p_2` types rather than Dagger's member-injection contract and the Cicerone `Router`. The component cannot use it to populate the fragment's presenter and router from providers. The fragment should be injectable through the standard Dagger mechanism, consistent with the other dialog fragment injectors.

Today `RatingOrderRedesignFragmentMembersInjector` declares that it implements `a_2<RatingOrderRedesignFragment>` and takes its router as a `p_2`. It holds no providers and has no instance method that performs injection. All it has are two static setters. `injectPresenter` assigns `instance.presenter`. `injectRouter` assigns the router to `instance.injector`, as its doc comment says. So nothing can build this injector from a component's bindings and apply it to a fragment. The sibling injectors for Tips, Messages, Agreement, SelectCity and TipsReceipt have the same gap, so I am moving all of them to one shape rather than patching this file alone.

I'll implement `dagger.MembersInjector` and hold a `Provider<RatingOrderRedesignPresenter>` and a `Provider<Router>`. I'll add a constructor and a static `create` factory. `injectMembers` will call `get()` on each provider and delegate to the existing static setters, presenter first and then router. I'm keeping the static setters so any code calling them directly keeps working. Their router parameter becomes the Cicerone `Router` in place of `p_2`. The router still lands in the `injector` field. I need to check that this field's declared type accepts a `Router`, and whether that field is the right target at all deserves its own look. Callers and bindings that still refer to `a_2` or `p_2` probably need updating too. A test should build the injector through `create` with stub providers. It should confirm that each provider's `get` runs once per injection, and that the presenter and the `injector` field end up holding the provided instances.